After a user signs in, the session does not survive to the next start: the app does not remember the signed-in user, and the home drawer does not show who is logged in. A restart should go straight to the home and show the signed-in user.

In the component wiring, `tokenCacheProvider` is built as a `single` from `TokenCacheRepositoryFactory.create(cacheProvider, settingsSourceProvider)`. So the token repository stores the session in whatever `cacheProvider` supplies. That is probably not the cache the app module exposes for persistent local data, so a token written at login does not reach the next start. The `delegateProvider` then reads the session through `tokenCacheProvider::get`. I want the token repository backed by the module's own cache, which I get from `ProvideCacheFactory.create(appModule)` wrapped in `single` so there is one instance. I am not repointing `cacheProvider` itself, because other consumers probably rely on it as it is. One point still needs a look: this `single` is local to the token repository. If anything else reads the same cache through its own `single`, it gets a separate instance.

The test should cover the full cycle. A first splash leads to onboarding, and its OK leads to the home. Then a login with credentials through the login form, which finishes that activity. Then a second `SplashActivity` should go straight to `BookingActivity`, and the drawer header of that activity should show "Ana".